MultiUseHelper no longer builds. It implements a file-cache interface and uses a cache-key type and a writer type from packages the project does not provide. It also imports a ThreeTen temporal type that does not resolve. Its companion object carries an okio watchdog queue that works on AsyncTimeout's internal fields, and that code has nothing to do with what the helper is for. The conversation repository it hands out as a singleton is now called ConversationRepository.

The helper should compile against Glide's disk cache contract and ThreeTen's ZoneId, and obtain the repository under its current name. Notification, temporal-query and singleton behaviour should stay as it is.

MultiUseHelper currently implements `FileCache` from a `cache` package and uses `CacheKey` from a `keys` package. It also imports `e_2` from Glide's engine package and `j_2` from `org.threeten.bp.temporal`. I expect none of these resolve against the libraries the project depends on. The cache-related ones line up with Glide's `DiskCache`, `DiskCache.Writer` and `Key`. The `j_2` name is used in a ThreeTen context that matches `ZoneId`. Meanwhile the companion object holds `scheduleTimeout` and `awaitTimeout`. These read and write okio's `AsyncTimeout.l`, `f`, `g`, `e`, `i`, `j` and `k` directly and create the watchdog thread through `okio.b`. That reaches into library internals the helper has no business touching, and it is a second source of build breakage.

My approach is to point the existing names at the real types with import aliases: `DiskCache as FileCache`, `DiskCache.Writer as e_2`, `Key as CacheKey` and `ZoneId as j_2`. The class body keeps using the names it already uses, so `queryFrom`, the get/put overrides and the rest stay textually the same. The other option is to rename every reference in the body. That would touch many more lines for no change in behaviour and would make the review noisier. The odd short aliases are not pretty, but whether they are kept or renamed is a separate question.

Implementing Glide's `DiskCache` for real adds two members the local interface probably did not require: `delete(Key)` and `clear()`. The override just above them returns null, which is likely the `get` path. This helper doesn't appear to retain anything, so no-op bodies for both are consistent with that. Nothing to evict, nothing to clear. I am not inventing storage the helper never had.

I am deleting the watchdog code outright rather than porting it to okio's public API. okio already runs its own watchdog. A second copy that mutates the shared head node `AsyncTimeout.l` from outside could only conflict with it. Before I drop the code, I still need to check that nothing else in the project calls `MultiUseHelper.scheduleTimeout` or `MultiUseHelper.awaitTimeout`. The `okio.AsyncTimeout` import goes with it. `TimeUnit` may now be unused here, which is worth checking once the rest compiles.

`getInstance` keeps its double-checked locking as it is. It reads the static field, then re-reads under `synchronized(this)` before creating one instance. Only the referenced names change: the class `j_2` becomes `ConversationRepository`, and its static `h` becomes `instance`. The lock is still on this helper instance rather than on a class-level object. That means two helpers could each create a repository in a race. I am not changing that behaviour here. I do need to confirm that `ConversationRepository` exposes a writable static `instance` and a no-argument constructor. `showNotificationDetails` and the other companion members stay untouched.

A test should pin down three things. First, `getInstance` returns the same object on repeated calls and the same object as the repository's static `instance`. Second, `queryFrom` with kind 18 still returns the `DayOfWeek` of the temporal it is given. Third, `delete` and `clear` can be called on a fresh helper without throwing, and the helper can be passed wherever Glide expects a `DiskCache`. Beyond that, the project compiling without the okio internals is most of the proof that this works.